Some tests seed leads by building ActionItem objects by hand and inserting them straight into the database. That skips the add-lead screen a real user goes through, so the seeded leads may not look like real ones. One example is the lead in the recommended-content test, which has no created time or user id. The tests that need leads should create them the way a user does, through the add-lead screen. That keeps the fixtures true to the app and stops field-by-field setup being repeated across test files.

Right now moreThanThreeNewLeadsShowThreeAndOpenTheFullList builds four ActionItems in a loop. Each gets a name, a guid, a created timestamp from AppUtils.getTimestamp() and user id "2", and the list goes into database.insertLeads. RecommendedContentTest's aLeadWithoutProductAsksForIt does the same for one lead but sets only a name and a guid. So each test decides for itself which fields a "real" lead carries, and they already disagree. Any field the add-lead flow fills and these tests forget can make the dashboard or detail screens behave differently from production.

AddLeadTest already has a fillIn helper that types a name, a fixed phone number and picks a stage on an AddNewLead screen. I'll make it package-private rather than copy it. In LeadsTest I'll add a static helper that builds AddNewLead with Robolectric, calls fillIn with the stage "New" and clicks nextButton. Then both tests create leads through the app's own save path. I'm choosing this over a shared ActionItem factory because a factory would still guess at which fields matter. The ArrayList, ActionItem and AppUtils imports become unused and can go.

There are things to check. Every lead gets the same phone number from fillIn, so I need to confirm the screen doesn't reject a duplicate phone when four leads are added. I also need to confirm that saving happens synchronously enough for the later getTotalLeads lookup by name to find the lead. The existing assertions should stay unchanged: three shown and a full list for four new leads, and a lead without a product asking for one.